On the recharge and withdrawal history list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed "load more" also still advances the page counter, so the next attempt skips a page of records.

When a request fails, both indicators should stop. The page counter should go back so that the next load-more asks for the same page again. Users should never face an endless spinner or silently miss history entries.

The fragment keeps a `page` counter and a `loadingMore` flag. `onLoadMore` bumps the page, sets the flag and calls `loadData`. `loadData` observes `viewModel.getRechargeAndRaiseBill(mType ?: 0, page)` and hands the result to `handlePage`. Recovery is placed in an override of `handleError`, which rolls the page back, clears the flag and finishes refresh and load-more. The trouble is that this override never fires for these requests. `getViewModel()` is null here, so the shared view model's errors reach the host activity's `handleError`, not this fragment. On failure nothing resets, and the spinners and the advanced page stay as they are.

Instead of wiring the fragment into the view model's error routing, which could change where other errors go, I'll handle failure at the call site. The observed result offers a `resolve` with a success and a failure branch. I'll pass `handlePage` as the success branch and a private `onLoadFailed` as the failure branch, so the recovery is tied to this exact request. That makes `loadingMore` unnecessary: a decrement guarded by `page > 1` covers only a failed load-more, since a refresh probably resets `page` to 1 first. I should confirm that in the refresh path. With the override gone, the `Context` and `HttpResult` imports become unused and go too. The host activity presumably still shows the error message, which is worth a glance.

A test should check three things. A failed load-more on page 2 or later leaves `page` at its earlier value, and both indicators finish. A failed first-page load keeps `page` at 1 and still stops the refresh spinner. A successful load still replaces or appends the list as before.